The path label in the media player's contents list scrolls as a marquee even when the path is short enough to display in full. Short paths should sit still, and only paths too long to show should scroll, so the list looks calmer and stays readable.

Right now setPathViewString sets the text and then posts a Runnable. The Runnable turns on MARQUEE ellipsizing, single-line mode and an infinite repeat limit, and it always calls setSelected(true). A TextView marquee only runs while the view is selected, so forcing selection makes every path scroll, whatever its length. The fix is to make the selection depend on length. Inside the posted Runnable I compare mPathView.length() against PATH_MAX_LENGTH and select the view only when the text is strictly longer. I keep the ellipsize, single-line and repeat settings as they are.

I do the check inside the Runnable, after the text is set, so it reads the current text. Because I pass the comparison result and not just true, a short path that follows a long one deselects the view and stops its scrolling. PATH_MAX_LENGTH is an existing threshold in this class; it is a character count, not a pixel width, so whether that limit matches the real label width still needs a look. I update the comment to say that only long paths scroll. A test should check that a path of exactly PATH_MAX_LENGTH characters leaves the view unselected, that one more character selects it, and that going from a long path back to a short one clears the selection.